The certify-company flow has two modes on one screen. A fresh request shows an empty form to fill in. The review step shows the values that were already sent. The tests check titles and field text, but they never check which set of fields is visible. If both sets, or the wrong one, appeared, the user would see a confusing screen and no test would fail. The tests should lock in that each mode shows only its own fields.

CertifyCompanyTest opens CertifiedCompanyActivity from the mine page's attestation entry and checks the title. It then fills mUsernameET, mNameET, mCompanyNameET and the other fields. Later it opens the review screen, waits until mCertifiedNamesET holds the sent company name, and checks that mSubmitsTV turns from GONE to VISIBLE once a field is edited. Nothing checks that the request form hides the review fields, or that the review hides the empty-form fields. Setting text on a hidden field still passes, so these text checks alone would not catch a layout mix-up.

I will add paired assertions in both modes using isShown(), not getVisibility(). The fields probably sit inside containers that get toggled, so a field's own visibility can read VISIBLE while its parent is GONE. isShown() accounts for the whole parent chain. On the request form, mCompanyNameET should be shown and mCertifiedNamesET not. On the review, the reverse holds. I put the review check after the wait, so data binding has finished first. This needs an assertFalse import. The app code probably needs no change, but whether it already switches the containers correctly still needs a look.